The link-list import handler in DialogText has sloppy local names. The root folder read from the intent extras is held in a misspelled variable, "rootrolder", and the caught exception is called "e0". Both make the root-folder check and the error reporting harder to read and search. The names should be readable, and the import behaviour, messages and root-folder handling should stay exactly as they are.

In DialogText the import reads the "link" extra and the root folder extra keyed by extraRootFolder. It parses each line with LinkDatabase.parseRecord. It then compares the root folder to FileUtils.getRootDir. If the two differ, or the local root is null, it rejects folders containing "/it.bridelin.offline/" or tries FileUtils.setRootDir, and builds root_set_error from the folder and localRoot. The folder variable is misspelled "rootrolder", and the catch block uses "e0". I'll rename them to rootFolder and e. Both are method locals, so nothing outside the method is affected.

This is a pure readability cleanup in the same spirit as the other tidy-ups going in alongside it, such as clearer parameter names in NoteEdit.loadCategories. I won't touch the logic. The null behaviour stays as it is: if the extra is missing and the roots differ, rootFolder.contains would throw, and the existing catch turns that into the "Error importing link list" message. The log tag and message text must stay byte-for-byte the same. There's nothing new to test. The existing import path, with a matching root, a mismatched root and a malformed extra, should give the same res strings before and after the rename.